When a user picks a new avatar on the account page and then backs out of the crop screen, the result handler still treats it as a finished crop. It tries to read a picture that is not there, which can go wrong or show an error. Cancelling the crop should leave the avatar untouched, with no upload and no error.

Right now the crop branch of onActivityResult in ZJMainOwnFragment, case SetPhotoZoomRequestCode, only checks that data is not null. It then pulls "data" out of data.getExtras(). A cancelled crop can still arrive with a non-null intent that has no extras, so the code reaches getExtras().get on nothing and throws a NullPointerException before it can save and upload. I want the branch to run only when resultCode is RESULT_OK, data is not null and the extras are present. That is stricter than checking only the extras, because it also ignores a cancel that happens to carry extras. While I'm in here, both failure paths around changePhoto() need hideLoading() in their catch blocks, so the spinner doesn't stick after the error toast.

In AccountTest I'll deliver a RESULT_CANCELED result with an empty Intent to the crop request. Then I'll check that the head view's bitmap is still the same shot instance as before, before going on to the RESULT_OK case that should still toast "修改成功".